The top-level map view, which draws the robot and the charger, no longer lines up with the map draw model and map style it reads from. It still calls accessors and fields by older names: the robot and animated charger positions, the robot and charger bitmaps, and the "keep redrawing" check. The view should build again and work against the model's current names. Drawing, the sleep animation around the charger and the redraw loop should behave exactly as they do now. Related code elsewhere is being brought in line the same way.

Today `drawRobot` gets the robot position from `mapDrawModel.getSourcePos()` and returns early if it is null. It then takes the bitmap from `getMapStyle().robotIcon`. `drawCharger` returns unless `isShowRoad()` is true, reads `chargerIcon`, and positions it with `getAnimatedPos()`. `updateSleepAnimation` uses `getAnimatedPos()` as well and only acts when the position is non-null and `getInvalid()==0`. The draw method calls `postInvalidate()` whenever `needsInvalidate()` reports true. The logic is fine. The trouble is that these names are probably not what the model and style classes declare any more. Other call sites in the project are moving to their current names too: the TCP registry and listener, the OTA notice builder and the area map view.

My fix is to switch each reference to the current name. That means `getSourcePosition()`, `robotBitmap`, `chargeBitmap`, `getAnimatedPosition()` and `isNeedsRefresh()`. I still need to confirm that the model and style really expose exactly these names and types. The other route would be to add old-name alias methods to the model so this view stays as it is. I would rather not, because that leaves two names for one thing, and the rest of the project is already being moved to the new names rather than shimmed.

Nothing else in the view changes. The null guard on the robot position, the `isShowRoad()` guard, the `scale == 0` centring branch and the `getInvalid()==0` check all stay the same. A test should cover four things. The view compiles and draws without error when the source position is null. The charger is skipped when roads are hidden. `postInvalidate()` is scheduled only while `isNeedsRefresh()` is true, so the frame loop stops when the flag clears.